The auth navigation graph no longer matches the screens it calls. The screens' parameter names have changed: the register screen's channel-selection and diagnostics callbacks, `AccountLogin` and `ForgotPasswordScreen` taking `authViewModel`, and `BindThirdPartyScreen`'s callback. Update the graph's calls to use the current parameter names so the auth flow compiles and routes behave exactly as before.

In the auth navigation module, each composable route builds its screen with named arguments. The register route passes `onboardingChannelSelection`, `onRegisterMethodsLoaded` and `onRegisterMethodSelected`. `account_login` and `forgot_password` pass `viewModel = authViewModel`. `bind_third_party` passes `onBack`. These names have drifted from the screens' current signatures, and the other navigation modules are being aligned in the same way. So the call sites need renaming to `channelSelection`, `onScreenViewed`, `onThirdPartyViewed`, `authViewModel` and `onBindSuccess`.

I'm keeping the same values bound to each parameter. The two `authPaidActivationAdapter` diagnose references and `navController.popBackStack()` stay as they are. Only the labels change, so behavior should not change. I should still check that `onThirdPartyViewed` really corresponds to the method-selection diagnostic. I should also check that popping back on bind success matches what `BindThirdPartyScreen` expects, and whether that screen still has a separate back callback. Compilation is the main check. A navigation test could confirm that binding returns to the previous entry and that register diagnostics still fire.